The helper that formats numbers before they go to the measuring device is named as if it rounds to four decimal places, but it actually writes scientific notation with five digits after the point, as its own comment says. Anyone reading the frequency, level, bias and comparator-limit commands could wrongly assume the instrument gets less precision than it does, or "fix" the format to match the name and lose precision. The name should describe what the helper really does. The text sent to the device must not change at all.

At the moment every numeric value that goes into a device command passes through one helper, `roundOffTo4DecPlaces`. That covers FREQ, VOLT, CURR, BIAS:VOLT, BIAS:CURR, the COMP:TOL:BIN1 limits and both COMP:SLIM calls. Its body is `String.format(Locale.ENGLISH, "%6.5e", val)`. The comment above it already says it gives five digits after the point, for example "1.00000e+03" for 1000 and "1.50000e-03" for 0.0015. So the code and the comment agree, and only the name is wrong.

That mismatch matters because it invites the wrong fix. A reader who trusts the name might see "%6.5e", decide the format is the bug, and change it to four digits. The instrument would then get less precise settings and tolerance limits, and nothing would fail loudly. The five-digit output is what the device has been receiving all along, so the fix belongs in the name and the format stays as it is.

The other choice would be to make the format match the name, using four digits. I reject it, because it changes every frequency, level, bias and limit sent to the instrument. Comparator limits are the most exposed: the lower and upper limit plus `measOffset` are formatted directly into the BIN1 tolerance, so dropping a digit could move where a part is binned. Renaming the helper to `roundOffTo5DecPlaces` states the behaviour and changes no output. The word "roundOff" is a bit loose, since the helper formats rather than rounds to a place value, but it matches how the code already describes it. I keep it so the rename stays minimal.

Behaviour does not change, so there are no new edge cases. It is worth knowing how the format behaves, though. The width 6 in "%6.5e" never pads a finite value, because the shortest finite result is already longer than six characters. Negative values get a leading minus. `Locale.ENGLISH` keeps '.' as the decimal separator whatever the machine's locale is, and that stays. NaN or infinite inputs would format as text the device probably rejects, but that is true today and the rename does not touch it.

Every call site in this class needs the new name: the frequency check that compares against `prevFrq`, the volt/current branches for level and bias, the BIN1 tolerance, and the two secondary-parameter SLIM methods. The method has package-private visibility, so other classes in the same package, including tests, could call it. I still need to search the whole project for `roundOffTo4DecPlaces` so that nothing is left pointing at the old name and the build does not break.

A test should fix the exact strings this helper returns, so that a later change in precision is caught. The two examples from the comment are good fixed points: 1000 gives "1.00000e+03" and 0.0015 gives "1.50000e-03". A negative value and zero are worth adding as well. Ideally the test also runs with a default locale that uses a comma separator, to confirm that '.' is still produced. If a mock device interface is available, it would help to check that a FREQ command for a known frequency carries the five-digit form.